The application class is hard to follow. Its field holding the app-open ad manager is named as if it managed interstitials, which misleads anyone reading the onStart or onActivityStarted logic. The call in onCreate that hooks the class into the app's foreground lifecycle is an unreadable chain with no clear meaning. I want the field named for what it holds and the lifecycle registration written so its purpose is obvious, with no change in behaviour: the app-open ad still shows when the app comes to the foreground, and the current screen is still tracked the same way.

The class implements DefaultLifecycleObserver, and its onStart tries to show an app-open ad on the last recorded activity. The field it uses, interstitialAdManager, is declared as AppOpenAdManager, and that manager only loads and shows the app-open ad held in appOpenAd. The interstitial name is simply wrong, and it invites confusion with the separate interstitial managers used on back presses elsewhere. In onCreate, the observer is registered through E_2.B.y.a(this). That name is unclear, and the only hint that it attaches the class to the process-wide lifecycle is the class comment about the owner reaching onStart.

I will rename the field to appOpenAdManager. That touches the guard in onActivityStarted, which leaves currentActivity alone while an ad is showing, the null check in onStart, the AdConfigLoader built there, and the doc comment. The field is public, so the code that assigns the manager, and anything else that reads it, probably lives in other classes and needs a project-wide search. For registration I will call ProcessLifecycleOwner.get().getLifecycle().addObserver(this). It is the standard way to observe the app entering the foreground and says exactly what it does. Wrapping the unclear chain in a helper would keep the behaviour but not the readability. Before replacing it, I need to confirm the chain really does add this observer to the process lifecycle and nothing more.

Behaviour should stay the same. With a null manager, onStart does nothing. When no ad is available, showAdIfAvailable runs the listener at once and starts a load. A test should check three things: onStart fires when the app returns to the foreground after registration; a null manager is tolerated; and currentActivity is not replaced while isShowingAd is true.